The IP fetcher still builds its header and parameter lists from a pair type with an unclear, meaningless name. The rest of the networking code now uses a readable name-value pair type. This file has to follow so the request plumbing uses one consistent, understandable type and keeps compiling against RequestManager.

Right now fetchPublicIp builds two empty ArrayLists, headers and params, of an element type called i_2. It passes them to a RequestManager together with the GET method and the get_ip_address URL. RequestManager's fields and constructor now work with NameValuePair instead of i_2. PasswordRequest and RegistrationTask are moving to NameValuePair as well, so this file would no longer match the type RequestManager expects. The fix is to swap the import and both list declarations to NameValuePair. A wrapper or cast could bridge the two types, but that would keep the unclear name alive for no gain. Both lists start empty here, so behaviour should not change.

Other places that still mention i_2 need a search so none are left over. A test should check that fetchPublicIp still creates a GET request to the same URL with empty lists, and that the callback still gets the parsed result.